Adjusting media volume down to zero saves 0 as the level that unmuting later restores. Toggling media mute back on then brings the volume back to silence. The volume step should only remember audible levels, so that unmute always brings sound back.

After calling adjustStreamVolume on stream 3, the current code reads the new stream volume and always writes it under the mediaVolSlider preference. The comment says toggleMediaMute restores from that same key. So when a step down reaches 0, the remembered level becomes 0, and a later unmute probably restores silence. The fix is to skip the write when the new volume is 0. The last audible level then stays stored. I prefer this to clamping to some minimum, because a made-up value would not be anything the user chose. Patching toggleMediaMute is another option, but it would still leave a bad value in the preference for any other reader.

Steps that land above 0, up or down, still save as before. VolumePanelUtils.updateShortcutsAndTiles still runs on every step. I will update the comment to say that only a non-zero level is saved. A test should step the volume down to 0 and check that mediaVolSlider still holds the previous non-zero value. It should also check that a step to a non-zero level is stored.